The install report in InstalTask sends a hard-coded "1.3.5" as the app version. Every release means remembering to edit that string, or the server gets a wrong version. The report should carry the app's current version from the single place the project keeps app-wide settings.

InstalTask builds its install-report map with "version" set to the Android release, "app" set to "1", and "appversion" as a literal "1.3.5". Nothing ties that literal to the real build, so it drifts as soon as the app ships a new version. The same pattern shows up across the project: the "2" default city id, the preferences file name, the database name, and the verification-code usage strings. I'm moving all of these into APPConfig, and here I only need to import it and read APPConfig.VERSION.

I could read versionName from PackageManager instead, since the task already has a Context. I'm keeping to the shared config constant because it matches how the other files are changing. I still need to check that APPConfig.VERSION holds the value the server expects, probably the same form as "1.3.5". I'm leaving "app" as "1" for now. A test should check that the "appversion" entry in the map equals APPConfig.VERSION.